The money-screen tests keep their own copies of the same steps. Opening the withdraw screen from Mine, reading the SMS code the server sent, reading a label's text and finding a user row are each written out in several test classes, and these copies are drifting apart. PayoutAccountTest takes whichever code was sent last, not the one sent to the driver's phone. Each of these steps should exist once and be shared by the tests.

In PayoutAccountTest, openBindFromWithdraw goes to Mine, clicks ll_wallet and then tv_withdraw, and waits for "起提金额：10元". WalletTest repeats that same sequence, and PayPasswordTest repeats it without going to Mine. The code is read through sentCode() in MoneyTestBase, which returns the last row of the captchas table without checking the phone. AccountSecurityTest has its own smsCode(mobile), which matches on the mobile number. I want openWithdraw in MoneyTestBase, starting from the Mine tab. Calling openMine stays with each caller, because PayPasswordTest's submitWithdrawal runs when Mine is already showing. Tests should use smsCode("13800000001") from the shared base, so the lookup is tied to the driver's number and not to the order codes were sent in. Both sentCode call sites here need that change, including the one that builds a wrong code from it.

Other things move at the same time. count goes up to MoneyTestBase. driver() and the row lookups move to a common base, which DriveTest now relies on. The upload wait in pickImage stops polling ShadowDialog and uses answered. The existing assertions have to keep passing unchanged: the countdown showing 59S or 60S, the "请输入验证码" and "请添加二维码" toasts, and the bind reached through the checkbox click.